The switch-map initializers index their int arrays with ordinals taken from `LifecycleEvent`, but the arrays are sized from `Lifecycle.Event.values()`. The constants should come from the same `Lifecycle.Event` enum, so that each slot matches the event the switch actually sees.

In `LifecycleEventMapping` the static initializer sizes `mapping` from `Lifecycle.Event.values().length`. It then writes 1, 2 and 3 at the ordinals of `LifecycleEvent.ON_PAUSE`, `ON_STOP` and `ON_RESUME`. If `LifecycleEvent` is a separate type, or one whose constants are ordered differently, those ordinals don't line up with the array they index. The switch would then send events to the wrong case. Each write sits in its own try that swallows `NoSuchFieldError`, so an event missing at runtime leaves its slot at 0 and falls to default. That behaviour should stay exactly as it is.

I'll only change which enum supplies the constant, to `Lifecycle.Event`. I'm keeping the per-constant try blocks and the assigned numbers. The same mismatch appears in `LifecycleEventSwitchMap`, `LifecycleEventSwitchMap2` and `LifecycleSwitchMap`, so they all get the same fix. The field name `$SwitchMap$unnamed$LifecycleEvent` is unclear, but I'll leave it alone, because the switch code probably reads it by that name.

A test should check that each mapped `Lifecycle.Event` constant lands in the slot with its expected number, and that unmapped events stay 0.